In RpcHandConverter, the private helper that turns an ArNameList8 into a String array names its parameter nl16. That suggests a 16-bit name list, which is misleading for an 8-bit list. The parameter name and its Javadoc should describe the argument correctly so readers aren't confused.

The method fromRpcArNameList8ToStrings takes an ArNameList8. It allocates a String array the same length as value and fills each slot by calling byteArrayToString on value[i].value. This keeps the RPC order. The parameter is called nl16, and the Javadoc says "nl16 must not be null". The name probably comes from a sibling method that handles a 16-bit list. Here it points at the wrong type. I'm choosing the neutral name nameList over something like nl8 so the name doesn't have to track the width again if the helper is copied.

This is a pure rename inside one private method. The parameter, both places it is used in the body, and the Javadoc mention all change together. Behavior stays identical. It still throws a NullPointerException on a null argument, and it still returns an empty array for an empty list. No callers need to change because parameter names aren't part of the signature. There's nothing new for a test to pin down, but any existing conversion tests should still pass as they are.